The room broadcast permission string "com.zaltenor.miaosheng.permission.ROOM_BROADCAST" is typed out literally at every sender and receiver: room activities, gift shop, rename, create room, profile edit, adapters and tests. A single typo would silently drop room events. All of these places should share one definition.

Right now MyRoomActivity registers mReceiver for INTERCURMYROOM, SONGLIWU, USERDATAEDIT and its other actions. It passes the full permission name as a string literal, so it only receives broadcasts from senders that hold that permission. OtherRoomActivity does the same. The senders each repeat the same literal: BaoUserShangMaiActivity, LiWuShopFragment, ChangeRoomNameActivity, CreateRoomActivity, UserDataEditActivity, OnlincountAdapter, and the room tests. If any one of these strings drifts, nothing fails at compile time. The broadcast just never arrives.

I'll put the name in a single constant, ROOM_BROADCAST, on the existing Utils class, since every one of these files already uses or can import Utils. The value must stay exactly the same string, because it probably also appears in the manifest's permission declaration, and that copy can't refer to a Java constant. Some files need a new Utils import. MyRoomActivity probably has one already; I should check. Each replacement keeps the same behaviour, so the existing room tests should pass unchanged. They should now send through the shared constant, which ties them to the same value the receivers use.